Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 19, 21 and 28. The user info activity uses 23 for the camera and gallery permission requests and 24 for FileProvider URIs and crop intent flags. A reader has to remember which release each number stands for, so a typo or a wrong threshold is easy to miss. The checks should name the Android release they mean, and every threshold should stay exactly as it is now. That way each branch can be understood and reviewed without looking up API level tables.

In this activity there are five version gates. Two use `Build.VERSION.SDK_INT >= 23`. The first decides whether the camera path asks for camera and storage through `RxPermissions.requestEachCombined`. The second decides whether `picturePermission` asks for READ_EXTERNAL_STORAGE through `requestEach` before the gallery opens. The other three use `>= 24`. One picks the output URI for the IMAGE_CAPTURE intent, one adds FLAG_GRANT_READ_URI_PERMISSION in `getCropImageIntent`, and one chooses `FileProvider.getUriForFile` with the "com.zendaza.androidproject51rc.fileProvider" authority. The logic is fine. The only problem is that the bare numbers hide their meaning, and the nearby comments have to say "Below API 23" to explain them.

I'm replacing 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. Those constants are the platform's own names for exactly those levels, so behaviour stays the same. I considered adding project-level helpers such as an `isMarshmallowOrLater()` function. That would add an abstraction to a sweep that should stay mechanical, and readers would have to learn it. The framework constants are already recognized by lint and by anyone who knows Android.

The main edge case is changing a boundary without meaning to. Each comparison must keep its operator exactly: `>=` stays `>=`, and the `< 24` check in the video fragment becomes `< Build.VERSION_CODES.N`. One spot in LogoUploader uses `> 23`, and its comment says Android 7.0 and above. I'll write it as `> Build.VERSION_CODES.M`, which keeps the current meaning. Rewriting it as `>= N` would also be equivalent, but I'd rather make the sweep literal. The other files get the same kind of rewrite: 19 becomes KITKAT, 21 becomes LOLLIPOP and 28 becomes P. The existing comments about API 23 and 24 can stay, since they still describe the levels accurately. I should also search the rest of the project for any remaining numeric SDK_INT comparisons so the sweep is complete.

This has no runtime effect, so a unit test adds little. What matters is that the code compiles, that each mapping is right (M=23, N=24, KITKAT=19, LOLLIPOP=21, P=28), and possibly a quick manual check on a pre-24 and a post-24 device. On those devices the camera should still open at most once after permission is granted, and FileProvider URIs should still be used from N onward.